Tests built on the shared backend test base have no simple way to start out with the app already signed in as one of the backend's seeded users. Each test would have to sign in on its own. Tests need a one-call way to be logged in as a given seeded user, using a real session from the backend, so that features behind login can be tested.

The base class starts a backend before each test, points the app at it through the Net.SERVER_PROPERTY system property, then stops the backend and clears that property afterwards. Nothing here puts the app into a logged-in state, so every test of a signed-in feature would have to rebuild the login flow itself. I want a protected helper that takes a seeded user id. It asks the backend for that user, has the backend make a login session for them, wraps the response in a Result, and passes it to UserApi.loginSuccess. That way the app stores the session through its normal login path instead of a test-only shortcut, and the backend knows the session as one it issued.

I construct UserApi with a null argument. That is probably a context, and I still need to check that loginSuccess never touches it. The login state likely sits in some app-wide store, and it may carry over from one test to the next. It is worth checking whether the teardown has to clear it the way it clears the server property. A test should log in as a seeded user, make an authenticated call, and check that the backend treats it as coming from that user.